There is no way today to mark an interaction as read, or to give it another status, from the message layer. The server should record the new status, and the locally stored copy should be updated once the server accepts it. Then the UI and the server stay consistent and callers get the server's answer.

MessageRepository already wraps the message-sending API in safeApiCall for its paged fetches, but it has no operation that sets an interaction's status. I'll add a suspend function that takes an app.interaction.Interaction and a MessageStatus. It sends interaction.id with a StatusBody built from status.value to messageApi.updateInteractionStatus, and it returns that call's result unchanged. Only when that result is a Result.Success does it write the status locally, through the database's messageDao2().updateStatusBy(interaction.id, status). Updating the local copy first and rolling back on failure would be more work, and it would briefly show a state the server might reject, so I'd rather wait for the server.

For this to compile, the file needs imports for the database accessor extensions, messageDao2 among them, the same way the network handlers now import them. I still need to check that updateStatusBy takes a MessageStatus and that the API method's signature matches. A test should pin down two cases: a failed call leaves the stored status untouched and returns the failure, and a successful call updates the row for exactly that interaction id.